Forwarding messages and sending contact cards from chat cannot be built yet. The forward flow needs the settings layer to say whether a dialog may be sent to, to record when a forward went out, and to give the start-up configuration.

SettingsManager currently reads simple string prefs like chat_share_img, and also imports types such as UserInfoApi, LoginModel and GroupActiveConfigurationApi. The new forward and recommend flow probably asks it three things: the BootInfo start-up configuration, whether a dialog is open for sending now, and a place to store the time of the last forward per dialog. This build serves no start-up configuration, so getBootInfo returns null, and callers must treat null as "no config". I keep no slow-mode state on the client. isFollowed therefore always returns true, and the server's forward pre-check (MessageForwardPreCheckApi) decides what gets refused.

saveForwardTime writes a long under "forward_time_" plus the dialog id through prefs(). Nothing reads it back yet, so I won't claim it enforces anything. A test should check that the key is written per dialog, that isFollowed is true for any id, and that callers of getBootInfo cope with null.